The activity page still calls its libraries through short, unreadable names such as `BasePopupInfo`, `u_2.d()`, `adapter.l`, `refreshLayout.w(...)` and `hg.b_2.c`/`b`. It also imports `toThemeColor` from a bare `theme` package. Sibling screens (category, shipping, write-order-no, my-cases, the attach tip popup) are moving to the libraries' public, named APIs. This screen needs the same treatment so it builds against those libraries and reads like the rest of the app. Behaviour must stay as it is: item clicks, load-more paging, the share popup and the storage-permission result handling.

Right now the activity wires its UI through names whose meaning is unclear. The status-bar height is a lazy value from `com.blankj.utilcode.util.u_2.d()`. The adapter's click handler is assigned to a field called `l`. Load-more is registered through `refreshLayout.w(...)` with a helper object built from `this`. The share popup gets a `BasePopupInfo()`. In `onRequestPermissionsResult`, request code 0 is checked with `hg.b_2.c(*grantResults)`, and the settings hint is gated on `hg.b_2.b(this, storagePermissions.first())`. The other screens are moving off the same calls, so leaving this one behind probably breaks the build once those old names stop resolving.

I'll follow the mapping the sibling files use:
- `u_2.d()` becomes `ScreenUtils.getScreenWidth()`.
- `BasePopupInfo` becomes `PopupInfo`.
- `refreshLayout.w` becomes `setOnLoadMoreListener`.
- `b_2.c` and `b_2.b` become `PermissionUtils.verifyPermissions` and `shouldShowRequestPermissionRationale` from `permissions.dispatcher`.
- `adapter.l` becomes `setOnItemClickListener`, keeping the existing `a_2(this)` listener object.
- The `toThemeColor` import moves to `app.theme`.

The lazy property is named `statusBarHeight` but ends up with a screen-width call. That mismatch still needs a look, separately from this rename.

For load-more, I'll write the handler inline rather than keep passing an opaque helper object. The listener increments `pageIndex` and calls `loadData()`, so the paging logic sits next to the rest of the page. I still need to confirm both `pageIndex` and `loadData()` exist on this activity with those exact names, and that the old helper did the same thing. Otherwise this quietly changes paging.

On the permission path, the structure stays the same. Request code 0 is the only one handled. The helper is granted only when `verifyPermissions` passes. On denial, the rationale check still looks only at the first storage permission, as before, even though the category screen passes the whole array.

A test should pin down three things. Load-more advances the page index by exactly one per trigger and reloads. A fully granted result calls `grant()`. A denied result whose rationale check returns false shows the settings hint, while other request codes are ignored.